The schedule upload panel checks the chosen schedule file against the schedule XSD using a validator that lives in the version package. That validator is now a general-purpose XML utility rather than a version concern. The panel should use the shared common XML validation utility, so schedule files are still checked against the schedule schema before parsing without depending on the version package.

Today loadScheduleFile builds a SchemaXmlValidator from the version package. It takes the file the user picked in the PapFileChooser and calls validateFile("/schemas/schedule.xsd", file) before the schedule is parsed. Errors probably come out as SchemaValidationException, which the panel already imports. The validation is not tied to versioning, and the common util package is the natural home for it. The validator is probably being moved or renamed there as XmlValidator, so this panel has to follow. I swap the import and the construction and keep the validateFile call exactly as it is. That assumes XmlValidator keeps the same no-arg constructor and the same validateFile(String, File) signature and exceptions, which I still need to confirm in the moved class.

Other callers of SchemaXmlValidator need the same update. The version package probably should not keep a duplicate. A test should pin down two cases using the schedule schema. A valid schedule file passes validation and gets parsed. An invalid one still raises the schema validation error the panel handles, so the move does not change how the panel behaves.